Three methods on the `FaceSignService` interface, `recognizeFace`, `cropImage` and `scaleImage`, have names that promise specific image operations. The implementations don't deliver those operations, so the names mislead callers. They should be renamed to neutral, accurate names that every implementer and caller uses, with behaviour unchanged.

In `ImageAiService`, `recognizeFace` and `cropImage` only return `Observable.error` with a "not supported" `RuntimeException`. `scaleImage` builds a `JSONObject` request inside an `Observable<SignInfo>` rather than resizing anything. Callers reading the interface would expect face recognition, cropping and scaling, which is not what happens. I'll rename them to `process`, `adjust` and `generateFormat`. I'm renaming rather than adding new methods alongside the old ones, so no misleading entry point remains and no duplicate contract has to be kept in sync. The parameter lists stay exactly as they are, and so does every method body.

Every class implementing `FaceSignService` has to change together with the interface. `ImageAiService` is one, and its `@Override` annotations will flag any mismatch at compile time. Other implementers and all call sites probably exist and still need a look. A test should confirm that `process` and `adjust` still emit the same error, and that `generateFormat` produces the same result `scaleImage` did.